The folder grid adapter is called CourseOptionsAdapter. It lays out folder courses as grid cards, yet its own listener interface is named GridCourseAdapterListener. The name misleads readers and gets confused with the combo and course-options adapters. The class name should match what it does and what its listener is called.

The adapter draws folder courses as grid cards with a picture, title, price, contents and a buy button. It exposes a nested GridCourseAdapterListener, so the class name CourseOptionsAdapter is the only odd part. In this click dispatcher, case 21 casts the owner to that class and calls listener.openFolder on the CourseModel. I am renaming the class to GridCourseAdapter. Renaming the listener to match the old class name instead would be the wrong direction, since the fragment already stores the adapter in a field called gridCourseAdapter and picks it under a useGridUI branch.

Every reference has to move together. That covers this import and cast, the other click dispatcher where the adapter arrives as c rather than as the owner, and FolderAllCoursesFragment's import, field, constructor call and its super<…GridCourseAdapterListener> qualifiers. In the same pass CourseAdapter2 becomes CourseCardAdapter, and the listener's supertype follows. Nothing changes in behaviour. A build plus a grid folder tap still reaching openFolder is enough to confirm it.